The extraction test's fixture directory in the temp folder is shared by every test process. The forks run at the same time, so they collide. Its polling also moves the main looper's clock ahead faster than the recogniser actually runs. This makes the test unreliable, and the new extractor page test reuses the same fixture, which spreads the problem.

Right now the spokenVideo fixture writes speech.wav and speech.mp4 into a fixed "extract-fixture" directory under java.io.tmpdir. When test forks run in parallel, two processes can write the same files through espeak-ng and ffmpeg at once. One may then read a half-written video. The page test that is coming reads spokenVideo.readBytes() through the companion object, so it has the same exposure. The cleanest fix is to append the current process id to the directory name. That keeps the lazy, per-process caching and needs no locking or cleanup protocol.

The await loop idles the looper for 100 ms of virtual time per pass but sleeps only 20 ms of real time. Delayed polls in the task can therefore fire before the recogniser has produced anything. Matching the idle step to the real sleep of 20 ms keeps the virtual clock no faster than wall time. The new page test's until helper should use the same pacing. Both tests should still reach Success or ErrorState within the 120-second limit.